The JSON helper depends on classes with unclear names: it imports com.google.gson.c.a_2 and calls org.apache.commons.a.a.a_2.a and .c. These do not match the public APIs of Gson or Apache Commons Lang 3, so the helper does not build or read cleanly against those libraries. It should compile against the published library classes. The list-of-maps parsing and the lenient number handling must behave as they do now.

GsonToListMaps builds an anonymous subclass of a_2 only to capture the generic type ArrayList<Map<String, T>> and pass getType() to gson.fromJson. That is Gson's TypeToken pattern, so TypeToken is the right public class to use here. The two number adapters read a string from the reader. An empty string becomes Integer 0 or Double 0.0, and anything else goes through org.apache.commons.a.a.a_2.a or .c. From the declared types, one returns a Number and the other a Double, and both may throw the NumberFormatException that the adapters already catch. So they probably map to NumberUtils.createNumber and NumberUtils.createDouble in commons-lang3. I will reference those by fully qualified name, as the current lines do, and leave the surrounding null and empty-string branches and the catch blocks untouched.

The same unclear-name problem shows up in other files. The Glide image loader needs Glide, RequestOptions, RequestListener, Target and SimpleTarget. The various catch blocks call a_2.a(e) on an exception, and those become e.printStackTrace(). The build file probably also needs a look so that commons-lang3 is a real dependency.

A test should confirm that GsonToListMaps returns a list of maps for a JSON array of objects. For the number adapters, it should check that "" yields 0 and 0.0, that numeric strings give the expected values, and that a non-numeric string still reaches the NumberFormatException handler.